The view binding class for the shortcuts pill layout only holds its fields, constructor and getRoot(). Callers cannot inflate the layout through it or bind it to an existing view. Other binding classes in the same packages are missing the same pieces. Code that expects the usual binding entry points therefore has nothing to call. It needs the standard static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. A missing child view should fail with a clear message naming the missing ID.

Today ShortcutsPillBinding has a root view, its child fields, a constructor and getRoot(). There is no static way to build one. Anything that wants to inflate shortcuts_pill, or to wrap a ShortcutsPillView that is already inflated, has to find the children by hand and call the constructor. The content-with-buttons, onboarding pill and gallery fragment bindings have the same gap, so I am filling all of them with the same pattern to keep them consistent.

I follow the standard view binding shape. inflate(inflater) delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.shortcuts_pill with attachToRoot false, adds the root to the parent only when asked, and then calls bind. bind looks up leading_icon, image_view, background_view, title_text and trailing_icon in turn with ViewBindings.findChildViewById. It uses a labelled block so the first miss breaks out with the current id, and then throws a NullPointerException carrying the resource name. It casts the root to ShortcutsPillView, written out in full. R comes from com.application.zomato.district, so that import has to resolve for this package, and I should confirm it holds these layout and id entries.

Two edge cases matter. Passing attachToParent true with a null parent throws an NPE, which matches the usual contract. Passing a root that is not a ShortcutsPillView fails the cast. A test should inflate the real layout and check that every field is non-null and that getRoot() is the pill view. It should also bind a view that lacks one of the IDs and assert that the message starts with "Missing required view with ID: " and names that ID. Finally, it should check that the attach flag does or does not add the root to a given parent.